The train screen has to fetch a topic for the quiz game specifically, but no shared, named id for that game exists. Callers would have to hard-code the number. The repository's badge read also has to keep working against the badge DAO's current API.

GameRepository works with games addressed by path (/game/{gameId}), but nothing in it names the quiz game's id. SelectTopicViewModel now calls fetchTrainTopic with a gameId instead of maxAttemptLevel, so it needs that number from somewhere. I am putting it in a companion const, SSP_GAME_ID = 5. That way a ViewModel can read GameRepository.SSP_GAME_ID statically without injecting the repository. I also expose it as an instance val, sspGameId, for code that already holds a repository. Scattering a literal 5 across call sites would drift, and a const keeps one source of truth.

The badges dbCall currently uses badgeDao.loadAll(). Other DAOs are having loadAll made public, but the badge DAO is probably meant to be read through getAll(), so I switch the call to that. I still need to check that getAll returns the same list type the networkBoundResource expects. Any other call sites that pass a literal game id should probably move to the constant too. A test should pin that the train topic fetch receives 5 and that badges still load from the DB.